The Robolectric test classes each carry their own copies of the same device-level helpers. These include pulling a SwipeRefreshLayout by reaching into its private listener, selecting a tab and driving the pager until its page is in view, finding a match card by title, and reading stub JSON from disk. The copies have drifted apart, and several tests repeat the same start-the-app-and-wait-for-the-live-list steps. The test suite should instead share one set of these user actions, so every test drives the app the same way and a fix in one place reaches all of them.

In HomeTest, the pull-to-refresh test gets SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. matchList parses stubs/data/matchlist.json with JsonParser. Both are local copies. MatchTabsTest has its own reflective pull, ListsTest has a frame-drawing selectTab, and MatchTabsTest has a select that idles the looper and calls computeScroll. SeriesTest clicks the tab and draws frames inside its wait. So there are three ways to switch tabs and at least two copies of the pull. That is why they drift.

I'm moving these helpers into Device as pull, selectTab, card and stubFile, and every test calls those. HomeTest then calls Device.pull(page.swipeRefresh) and reads the list through Device.stubFile("matchlist.json"). That drops its SwipeRefreshLayout and JsonParser imports. java.nio Files and Path stay, because the test still writes the edited list into the data directory. Launching the app and waiting for "India vs Australia, 2nd ODI" repeats in HomeTest, so I'm folding it into a small static startAppAndWaitForTheLiveList there. It is static, so other tests in the package could use it later, but I'm not relying on that.

For selectTab I'm keeping the frame-drawing version: it draws the decor view until the pager's current item and scrollX match the page. That is closer to what a device does than calling computeScroll by hand. It also lets SeriesTest's wait go back to plain text polling. One thing to check: the pager must have a nonzero width, or the scroll condition could pass trivially. Still needs a look: stubFile should resolve the same stubs/data path the old code used. The tests themselves should show the same outcomes as before. The refreshed title appears after a pull, and the points table shows "+0.480" after switching tabs.